The user-detail screen decides whether a follow or a praise request succeeded through its own accessor on AttentionResponse, while the rest of the app reads the response status. Both checks should read the same server status, so the screen agrees with every other screen.

Right now the user-detail activity asks `isSuccess()` on the AttentionResponse in two branches. In the attention branch it hides the soft keyboard on success. In the Elect_Praise branch it applies the praise locally: it sets `mIsPraise` on the user entry and raises the shown count by one. Elsewhere the app reads `getStatus()`. The course-selection detail screen is being moved to it too, and the new login and phone-verification screens use it on BusinessResponse. Two ways of reading one outcome can drift apart. I would rather read `getStatus()` everywhere than keep `isSuccess()` as a parallel path, and I still need to check for any other callers of `isSuccess()`.

The praise branch matters most. A wrong result there either blocks further taps or bumps the count after a failed request, because nothing is refetched. The rest of each branch stays as it is. A test should pin both outcomes. With status false, `mIsPraise` stays unset and the count does not change. With status true, the flag is set and the count goes up by exactly one, for example 12 to 13.